The note list test does not use the list the way a person does. It starts selection by calling the list's item long-click listener directly with a position, and it never checks that a note lower down can be reached and opened. With only three notes, every row fits on screen.

I want the test to work through real touches. A long press on a row should start selection, and taps should add the other notes to it. With enough notes that the last one sits below the fold, dragging the list up and tapping that row should open that note's screen. Both gestures should also work in the app itself.

Right now MindmapJobTest makes three reminder notes, Alpha, Beta and Gamma, and waits until the list shows three items. Its select helper looks up a row's adapter position by title and calls rows.getOnItemLongClickListener().onItemLongClick with that position as both position and id. Only the taps that follow go through AppStart.tap. So the long press is faked, and the test cannot tell whether a finger held on a row really reaches the list's item long click. On the app side, each row from SnippetNoteListAdapter has its own NoteLongClickListener, while the list's item long click in NoteListFragment passes the raw position to openNoteAt. In a grouped list with header rows, that position probably does not match the cursor row the adapter's child id would give.

I'll fix both sides together. The rows become long-clickable with no listener of their own, so a press falls through to the list's item long click. That handler then passes adapter.getChildId(position) to openNoteAt instead of position. With that in place, a real long press is the right thing to test. AppStart gets a longPress that holds the finger past ViewConfiguration's long-press timeout, idling the main looper in between, and then lifts it. It shares one press routine with tap, so tap's checks that the view is shown and has a size apply to both.

For scrolling I need a drag. CalendarJobTest already has a private dragUp that sends a down, five moves and an up to the window, then idles. Copying it would leave two versions to drift apart, so I'm moving it into AppStart as a public method and having the calendar test call it there.

I'm raising the test to five notes, adding Delta and Epsilon, so the last row falls below the fold. I take the last title from noteListAdapter.getTitle(4) rather than assuming the sort order. NotesHome.drain probably lets pending work settle before the drag. Two drags of 150 px first fold the header and then scroll the list, as in the calendar test. The new row helper has to cope with a row that is not laid out yet, so it polls with waitFor for exactly one view holding the title's text. It returns that view's parent, because the touchable row is the container and the text view is only its first child. A tap on a bare TextView would miss the row's click and long-click handling. The old position helper then has no remaining use.

The test should pin down several things. After the drags, tapping the last row starts an activity whose NOTE_GUID equals that note's guid. The real long press followed by taps should leave multiSelectMap with one entry per selected title. The paywall and mind-map checks that follow should keep passing on top of a selection made by touch.